The manage-playlist adapter loads each playlist's cover through a chain of unclearly named wrappers (`px.b`, a cast to `aaf`, then `.b(...)` and `.a(...)`) and a custom load listener. Readers can't tell what any of it does. The other playlist adapters and detail screens are moving to the standard Glide request API. This adapter should match them and keep its current behaviour: the cover comes from the first song, and the thumbnail and cover views show only on success and hide on failure.

Right now, when a playlist has songs, `RecyclerManagePlaylistAdapter` calls `px.b(mContext)`, casts the result to `aaf`, passes `item.songs.get(0)` to `.b`, attaches an `ImageLoadListener`, and finishes with `.a(...)` on the `iv_thumb` ImageView. The listener's `onLoadFailed` hides `iv_thumb` and `iv_thumb_cover`, and `onResourceReady` shows them. Both return false, so the image still goes into the view normally. The only problem is that the names say nothing. Anyone maintaining this has to guess that `.b` means load and `.a` means into.

I'll swap the chain for `GlideApp.with(mContext).load(...).listener(...).into(...)` and use a plain `RequestListener<Drawable>` with Glide's full callback signatures (`GlideException`, model, `Target`, `DataSource`, isFirstResource). The visibility logic and the false return values stay the same. I'm taking `GlideApp` from the app's own glide package so it matches the add-to-playlist adapter, the playlist adapter and the album detail screen, which are changing the same way. I'm not keeping a thin wrapper around the old names, because that would keep the confusing layer I'm trying to remove. The imports need updating: drop `com.ImageLoadException`, `com.ImageLoadListener`, `com.aaf` and `com.px`, and add the Glide types and `Drawable`.

The generated `GlideApp` class needs an `AppGlideModule` in that package, and that still needs a look. A test should check that when the first song loads, both views are visible. It should also check that when the load fails, both views are hidden. Empty playlists should still hide both views immediately without starting a request.